All through the HTTP header class, and in the logging, memory data source and IoIO helpers, string literals are wrapped in redundant `new String(...)` calls. This happens in header parsing, header building, toString, the cache and mime setters, and asMap. The wrapping adds clutter, creates a needless object on every call in hot paths like header parsing, and makes the code harder to read and review. Static analysis flags it as well. I want these places to use plain literals and plain concatenation. All behaviour must stay the same: header parsing, header output, map keys and log text.

Today HttpObject builds nearly every literal through `new String(...)`. The parse step splits the header block with `split(new String("\n"))`. It finds the colon with `indexOf(new String(":"))` and looks up `M.get(new String("content-length"))`. It splits the status line on `new String(" ")` and tests `startsWith(new String("HTTP/"))`. It decodes the file name with `new String("UTF-8")`. createHeader, cache, mime, toString and asMap do the same for every key, separator and CRLF. Each call makes a fresh String copy of a literal that is already an interned constant, so every parse or header build allocates objects for nothing.

None of these uses depend on identity. split, indexOf, startsWith, URLDecoder.decode, StringBuilder.append and HashMap get/put/remove all compare by equals or read the characters, so an interned literal works the same as a fresh copy. The one place where identity could matter is `==` on strings. The comparisons I see in these lines are `m==null` in mime and `contlen!=null` in parse, which are null checks and are not affected. Other code that compares keys from asMap or M by `==` would still need a look. Swapping a new instance for an interned literal could only make such a comparison succeed more often, never less. The toString body wraps a concatenation in `new String(...)`, and the concatenation already yields a new String, so I just return it.

I keep the fix to plain substitution. I don't pull the header names out into shared constants, even though names like "content-length" appear twice, in parse and in createHeader. That would add new identifiers and widen the change past a behaviour-neutral cleanup. I also leave the `""+ZL0+...` prefix in toString and `""+CL` in createHeader as they are, since they are still valid concatenations. Small refactors like `String.valueOf` can come separately if wanted. The split calls keep their regex meaning: "\n" and " " have no regex metacharacters, so the patterns match exactly as before.

The sibling classes need the same treatment so the codebase is consistent. IoIO's toString gets the same change as HttpObject's. In MemoryDataSource, the MIME field initialiser drops the wrapper around `getClass().getName()`, and the two IOException messages for the buffer limit drop theirs. In LogAbstract, the SimpleDateFormat pattern, the classpath split on "/", the "none" fallback, the ": " prefix, the "stack trace missing" default, the "   " indentation and the bracket building in the formatter all become plain literals or concatenations. The output text has to stay identical character for character.

Some edge cases I check stay as they are. The CAUSE fallback for a status line with two or fewer tokens is still an empty string. The `sepa >=1` guard that skips lines without a name before the colon is unchanged. CRLF handling in createHeader still writes "\r\n" after the start line, after each header and once more at the end, so HL from `BB0.length` matches the earlier count. Header lines are still stripped of "\r" before splitting on the colon.

A test should pin down round-trip behaviour, not allocation. Parsing a request header should give the same HTTPCMD, FILENAME (URL-decoded), VERSION and content-length. Parsing a response should give ERRNO and CAUSE, including the empty-cause case. createHeader should produce byte-identical output for a known map. asMap should expose the same keys, cache(false) should set cache-control to no-cache, and mime(null) should fall back to application/octet-stream. For the logger, a check on the prefix and the indentation lines of the exception output would catch any accidental change in the text.